On the Q-coin screen, a failed user-info request is silently ignored. If the request errors out, or returns no usable data, the loading view just stays as it is and the user never sees an error or gets a retry button. A history response that is null or has a non-zero retcode is dropped in the same way. And when the user does press retry, both requests are sent again, even the one that already succeeded. Every one of these failures should put the screen into its error state, and retry should only re-fetch what has not loaded yet.

The activity fires two requests: the Q-coin history and the user info. Each has a loaded flag, historyLoaded and userInfoLoaded. Today only history failures reach the UI. In onHttpRecvError and in the second error callback, only GET_QB_HISTORY posts MSG_ERROR_CODE_ERROR. A user-info failure just leaves userInfoLoaded false. In the success path, a null or non-zero-retcode history list returns without posting anything. A null UserBase, or one with null data, does the same. So in several cases the loading view is left in whatever state it had, and the user is stuck.

The retry listener shows loading and then calls both requestHistory and requestUserInfo unconditionally, even though the comment says the loaded flags are kept. Once I make user-info failures show the retry button, this becomes wasteful. A user whose history already loaded would re-fetch it every time the user info fails, and that could disturb the list state for the current page. So retry should check each flag and re-issue only the request that has not loaded.

That makes the empty-history case matter. A first page with no records currently goes through MSG_COMPLETE_NEW_ERROR without setting historyLoaded, as the comment there admits. With a guarded retry, that would cause an empty history to be fetched again on every retry. I set historyLoaded to true in that branch, because an empty list is a successful load. I also update the comment in MSG_COMPLETE_NEW_ERROR so it no longer claims the flag stays false.

For user-info failures, I could post MSG_ERROR_CODE_ERROR from the user-info branches too. I'd rather not. That case belongs to history handling, and it may do page-specific or footer work that doesn't apply to user info; I should check what it does before relying on it. Instead I add a distinct message code, 107. Its handler case sets the error state with HttpCode.ERROR_NET_TIMEOUT, sets the state to 2, and makes the loading view visible, which gives the retry button. The constants share one switch, so 107 must not collide with 100–106, and the comment above the constants should say 100 to 107. For the invalid history response, reusing MSG_ERROR_CODE_ERROR is right, since it is a history failure.

One edge case is both requests failing. The two error messages both show the same error view, and a single retry then re-issues both, because neither flag is set. Another is history succeeding while user info fails. The error view covers the screen, and retry fetches only user info. I should also check where userInfoLoaded and historyLoaded are set on the normal success paths. If either is never set, the guarded retry would keep re-requesting. Probably they are set in code I'm not touching, but I'll confirm.

Tests should cover several things. A user-info receive error, the other error callback, and a null UserBase or null data each end with the loading view visible in state 2. A history response with a non-zero retcode or a null list also leads to the error state. After history loads and user info fails, retry calls only requestUserInfo. After an empty first-page history, historyLoaded is true and retry does not call requestHistory again. When both requests fail, retry calls both.